In the schedule apply screen, choosing 联系人 opens the contact picker, which loads its contacts from the server and lists them. Searching that list is broken. Typing a name such as "赵" does not find a contact the server just returned, such as 赵敏, and clearing the search does not bring the full list back. The search should match the contacts the picker is showing and still show the list, and an empty search should show everything again. The offline case, where a search of the empty list shows the no-data view, should keep working.

The picker in ScheduleContactSelectActivity starts over an empty local list. When the server answers, it parses the result into contacts1, clears and refills its in-memory contacts, and builds a new ContactListAdapter4 over them. The search, and the reset when the search is cleared, probably read the local ContactDao store rather than that in-memory list. The server's contacts never reach that store, so a search finds nothing the user can see, and clearing it rebuilds from an empty store.

I could rewrite the search to filter the in-memory list. It is less invasive to keep the search and clear paths as they are and give them data. Right after refilling contacts, I call ContactDao.getInstance(context).replaceAllContacts(contacts), so the store matches exactly what the server returned. Replacing everything, rather than appending, keeps stale or duplicate rows out of later searches. I need to check that replaceAllContacts is safe on that callback's thread. The offline path never gets a server result, so it never writes to the store and should behave as before.

For the test, the offline test and the new one both need the same two clicks: open the relation chooser via tv_schedule_bussiness, then tv_contact in the latest dialog. I'll put those clicks in a small helper that both tests use. The new test opens the picker and waits until contact_lv has rows that include 赵敏. It then types "赵" and asserts that the list is shown and still contains 赵敏. Last, it clears the field and asserts that 赵敏 is still listed.